Using the query-location response types fails as soon as the interface loads. QueryLocationResponseDocument, its QueryLocationResponse element type and the nested Result type each resolve their SchemaType by a handle name in the shared type system. Those names do not match the entries that type system now provides, so static initialization fails before any factory or parse method can run. The other response and status documents that share this type system have the same problem. All of these interfaces should load and resolve their types again, so responses can be parsed and built.

Each of the three interfaces here, the document and its two nested interfaces, sets its static type field once, when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" through its own class loader and calls resolveHandle with a fixed name: "querylocationresponse6825doctype" for the document, "querylocationresponse380felemtype" for the element, and "result7788elemtype" for Result. These names no longer match the entries in the type system resources. resolveHandle therefore has nothing to return, and the type field cannot be set. Anything that touches these interfaces fails at initialization.

The fix is to point each lookup at the handle that now exists: "querylocationresponse581fdoctype", "querylocationresponsead09elemtype" and "result9102elemtype". I keep the type system name and the class loader used for each lookup exactly as they are, because only the handle suffixes are out of step. I considered loading the types another way, for example by resolving from the element's QName, but that would make these interfaces behave differently from every sibling interface that uses the same resolveHandle pattern. Matching the handles keeps the code uniform and consistent with the resources.

Other interfaces in the same type system need the same correction: ReverseQueryLocationResponseDocument, StoreLocationResponseDocument, OutputFileDocument, Negation, WorkflowStatusDocument, UninstallComponentResultType and UninstallComponentFailureType. Any generated implementation classes or resource indexes that refer to these handles probably need a look too. A single stale name still breaks its interface at load time. A test should load each affected interface and check that its type is not null. It should also parse a small querylocationresponse document with a couple of result entries, confirm that the results come back as Result instances, and round-trip it through a newInstance factory.